The feed card views call the image loader through single-letter methods like c, b, i and a, plus helper classes c_2 and g. Nobody can tell what each call does. The calls should use Glide's readable API so the feed image code can be understood and maintained.

In the big-image feed card, the bind logic builds an ImageLoader chain. That chain passes the first ImageEntity's URL to c(), adds a transition option from c_2.a() through b(), calls i(), and finishes with a(mainImage). The else branch calls c("") and then a(mainImage). Nothing says what these methods mean. BannerItemHolder already uses load, transition(DrawableTransitionOptions.withCrossFade()) and into. So I read c as load, a as into, and c_2.a() as the cross-fade transition. In the banner the only opaque call left is i(), in the spot where centerCrop would go, so I take i() to be centerCrop. I'll switch to the named calls here and in the sibling views. Those siblings also need g.a(...) replaced with RequestOptions.overrideOf or placeholderOf, and in ForumViewBinder o() becomes circleCrop.

Behaviour should stay the same. The empty-string load in the else branch still runs on every bind, and I won't change that here. A useful check is that after binding, a card with images shows the first URL, cropped to centre and faded in. A card with no images should still issue the empty load.